In the Suah41a screen, the row-tap handler keeps the two addresses it loads into the web views in locals with opaque names, tteess and ttvvaa. Anyone reading it has to trace back to the kind and link TextViews to see what each holds. Give them names that say what they are, with no change in behaviour.

When a row is tapped, the handler reads the Kind text out of the kind TextView into tteess and loads it into web. It then reads the URLsound text out of link into ttvvaa and loads that into web2. The comments already explain that one is the explanation address and the other the sound address, but the names carry none of that. Sibling activities are getting the same cleanup, and Suah6a is getting kindUrl for the equivalent local, so I'll use kindUrl and soundUrl here to stay consistent across screens.

This is a pure rename of two method-local variables. Each is used exactly once, in the loadUrl call just after it is set. Nothing outside the click handler refers to them, so there is no wider impact. The WebView settings, load order and share() behaviour stay exactly as they are. A test would only need to confirm that tapping a row still loads the Kind address into web and the URLsound address into web2.